The fragments that read fetched data from the application's shared temp map each spell the key as a raw string literal, such as "app_update" in MoreFragment. A typo on either side would silently yield null. The keys should live in one shared place so writers and readers cannot drift apart.

In MoreFragment, getDataOk pulls an UpdateInfoModel out of ZTTApplication's temp map using the literal "app_update". If that is null, no version check runs. The same pattern appears across the home, ranking, recommended-account, location-category, new-account and recommended-article fragments, each with its own literal. Whoever stores these values probably uses matching literals too. A mismatch compiles cleanly and shows up as missing data, an error view, or a NullPointerException where a load-more path calls size() on the null list, which is why I want the keys centralised. I'm not changing the map itself or adding typed accessors, because that would be a larger redesign.

I'm adding a DeliverConsts class in the common package that holds a named key per entry, such as KEY_APP_UPDATE. Then I switch MoreFragment and its siblings to use it. Each constant must keep exactly the old string value. The writing side, probably the fetchers or parsers, still needs a look to move onto the same constants. A test should check that each constant equals its former literal and that the update check still fires when a model is present.